On the station table request screen, the options reset button shows up in the wrong situations. It stays visible when resetting request options is disabled or when only direction options apply, and it is hidden when reset is allowed. Separately, returning to the screen skips the tab refresh when it is needed and forces it when the current history tab already matches. Both behaviours should follow the configuration and the history tab state correctly.

The visibility check is inverted right now. It hides the reset button on optionDescription when isRequestOptionsResetEnabled() is true and isAnabOptDirectionOnly() is false, which is exactly the case where reset should be offered. The intended rule is to hide it when reset is disabled or when direction-only mode is on. That is the logical negation of the current condition. It is also dereferenced without a null check, so I'll guard with optionDescription != null. Whether it can be null depends on layout or config and probably still needs a look, but the guard costs nothing.

In the resume path, the comment states that no forced refresh should happen when the current history tab matches "STATIONTABLE_HISTORY_TABS". Yet needsTabRefresh is set true in exactly that case. Negating the whole expression fixes this. It also means a null historyPanel now yields true, a refresh, which seems the right default. Tests should cover the four config combinations for button visibility and the matching, non-matching and null-panel cases for needsTabRefresh.